Creating the files storage helper fails straight away: its constructor asks for a preferences editor from preferences that were never set up, so every caller crashes. Anything written through that editor should land in the same preference store the rest of the app reads. Several of its directory getters also crash on devices where the external cache directory is unavailable, because they use it unchecked. Only one getter copes with that case today. All of them should fall back sensibly so image caching and file storage keep working on such devices.

The FilesStorage constructor builds vecBitmap and then calls myPrefs.edit() to fill myPrefsEdit, but nothing in the constructor ever assigns myPrefs. Unless the field is set at its declaration, which I still need to check, this is a NullPointerException on every construction. I want myPrefs to come from context.getSharedPreferences with the name PreferenceUtils already uses, in MODE_PRIVATE, so that a value put through myPrefsEdit can be read back with PreferenceUtils.getStringFromPreference. Typing the string "CabDekhoPreferences" a second time would drift the day someone renames it, so I'll make PREFERENCES_NAME in PreferenceUtils public instead of private and refer to it.

The second problem sits in the getters' else branches, which run when the SD-card root can't come from the first branch. Most of them call getExternalCacheDir().toString() directly, and that method can return null when external storage isn't mounted. One getter already checks for null and falls back to Environment.getExternalStorageDirectory(), and its comment says that only it does. I'll give the other four else branches that same fallback. I'll write it as one conditional expression per assignment, not a copy of that getter's if/else block, because it keeps each branch a single statement. Then I'll reword that getter's comment, since it will no longer be the only one. Its note that the returned directory is not created stays true.

One edge case: getExternalCacheDir() is called twice in each expression, so in theory the result could change between the check and the use. A local variable would close that gap. For a storage mount changing state in that instant, I accept the duplication to keep the branches uniform. The fallback root can still be an odd place to write if external storage is fully missing. That is the behaviour the existing getter already chose, so I'm matching it rather than inventing a new policy.

A test should construct FilesStorage with the application context, commit a string through myPrefsEdit, and read the same key back through PreferenceUtils. That proves the constructor no longer throws and that both sides share one store. The existing check stays: getImageCacheDirectory must begin with either filesDir or externalCacheDir followed by "/Unilever/ImageCache/". Forcing a null cache dir in a unit test is awkward, so I'll probably rely on reading those branches carefully.